RxBus messages across the app are identified by bare integer codes such as 35, 36, 37 and 38 in the community answer flow, and 5, 7, 19, 27, 31 and 32 elsewhere. Publishers and subscribers in different files must agree on these numbers silently, so the code is hard to read and a mismatch is easy to introduce. Each message type should be referred to by a shared, named identifier instead.

In FragmentAnswer the subscriber handles what == 37 (show a given topic). It walks listBeans for a tab whose id equals message.obj, selects that page, and posts 38 with the id so that FragmentInterlocution refreshes. Once the tabs and adapter are set up, it posts 36 with true. FragmentCommunityParent closes the loop: on 35 it switches pages and either posts 37 right away or stores topicID until 36 arrives. None of this says what the numbers mean, and since sender and receiver sit in different classes, a change on one side breaks the other with no warning.

I'll replace each literal with a named constant from the shared rxbus config class and import it wherever a code is posted or matched. That covers these fragments, the car-type choosers (5), rescue assessment (7), the coupon and VIP delegates (19), the details title (27), the insurance adapter (31) and the car list (32). The constants have to be compile-time values, because Java switch cases need them. Each one must also keep its current number, so code I don't touch, or don't catch, still interoperates. Otherwise behaviour stays as it is, including the known limits: a 37 that arrives while listBeans is still null is dropped, and only the first matching id is used. A test should check that each constant equals its old literal, and that the 35→36→37→38 sequence still selects the right tab and triggers the refresh.